The shared click dispatcher holds only one object per listener. It therefore cannot serve two clicks that each need a pair of objects.

The first is the favourite box on a menu row, which needs the row and its adapter. Tapping it should report the row's product and the box's new checked state to the menu's listener. A row that is no longer bound should be ignored.

The second is the positive button of a confirmation dialog, which needs the callback and the dialog. It should confirm, then close the dialog, and still close it when there is no callback.

Separately, the reward-history button should go straight to its view holder's listener.

Right now ViewClickDispatcher takes a target object and an int action, and onClick switches on that action. Case 4 calls a static onViewRewardHistoryClick on LoyaltyHomeVouchersViewHolder. The default branch covers action 5 and above and goes to RewardsHistoryDetailsFragment. There is no room for a second object, so neither the menu favourite box nor the confirmation dialog's positive button can be wired through this class. For case 4 I will call getListener().viewRewardHistory() on the holder directly rather than keep the static hop. I still need to check that the holder exposes getListener() and whether anything else calls the static helper.

I will add a second constructor that takes the action first, then the target and the extra object, and records that an extra is present. onClick checks that flag first and hands off to a separate switch, so those actions are numbered apart from the single-object ones. A single-object action 3 and a two-object action 3 then never collide. The single-object path keeps its current cases, and only case 4 changes. I could write yet another standalone listener class for these two clicks. Folding them into the dispatcher the call sites already use keeps the pattern in one place.

In the two-object switch, action 3 treats the target as a MenuViewHolder and the extra as its MenuAdapter. When getAdapterPosition() is -1 the row has been unbound, so I do nothing. Otherwise I take the ProductUiDto at that position from getCurrentList() and pass it to adapter.listener.onFavoriteToggle, together with the checked state of the clicked view. That cast assumes the favourite view is a CompoundButton, which I need to confirm in the row layout. I also need to confirm that onFavoriteToggle exists on the menu listener and that the listener field is reachable.

Every other two-object action, including 6, is the positive button. Its target is a DialogUtils.DialogCallback, which may be null, and its extra is a Dialog. I run onPositive() first when the callback is present, then dismiss the dialog in every case.

Tests should cover these points:
- a favourite click at position -1 calls nothing;
- a favourite click at a valid position passes the matching product and the current checked value;
- the positive button with a null callback still dismisses;
- with a callback, onPositive() runs before the dismiss;
- the single-object actions behave as before, with action 4 reaching viewRewardHistory().

The menu and dialog call sites also need to switch to the new constructor.